The school-data lookup for the xiaoxueP1 table leaks its database cursor whenever reading fails partway. A row with an empty school code ahead of the wanted school also wrecks the lookup and returns nothing. The cursor should always be released, and rows without a code should simply be skipped.

Right now getData queries the whole xiaoxueP1 table and scans it in Java. The `c.close()` call sits at the end of the try block. If anything throws along the way, such as a missing column where getColumnIndex returns -1, the catch prints the error and the cursor stays open. The comparison is `c.getString(...).equals(sch_code)`. A row whose sch_code is null therefore throws a NullPointerException before the matching row is reached, and the caller gets an empty map.

I'm declaring the cursor before the try and closing it in a finally block. The close needs a null guard, because the query itself may throw before the cursor is assigned. Flipping the comparison to `sch_code.equals(...)` lets null rows fail to match and the scan continue. If a caller passes a null sch_code, that now throws. The catch handles it, and the result is still an empty map, as before. The sibling Db classes have the same pattern and get the same fix. A test should check that a null-code row placed before the target still yields the target's values. It should also check that the cursor is closed after a mid-read exception.